PetSprite's dash state sits in fields named offsetX2 and phase2, and a local holding the carried projectile is called target2. These names say nothing about their purpose, so the pet's dash logic and its tests are hard to read. They should get names that say what they hold.

In PetSprite, the double press stores 800 or 801 in phase2. Entering mode 2 turns that into 80 or 280 in offsetX2, which moveDash then uses as a table index for the dash direction. Mode 1 and state 102 reset offsetX2 to 0. The name offsetX2 implies a horizontal offset, which is misleading, since the value acts as an angle index for up or down. phase2 does not say it is the dash phase. In the projectile-contact code, target2 actually holds the carried projectile, not a target. I am renaming them to dashAngle, dashPhase and projectile. This is only a rename: values, conditions and behaviour stay exactly the same.

The fields are public, so every reference has to change with them. That includes PetTest, which asserts 800/80 for a double up, 801/280 for a double down, and 800 after a tap in mode 2. Those same tests, updated to the new names, should still pass unchanged in meaning. Any other users of the old field names probably need a search as well.